On the sell-your-car form, the phone field shows only a bare text box for the local number. It does not show the country's flag or calling code, even though each phone field already comes with a prefix such as "+20" and a flag. Sellers cannot tell which country code applies or whether to type it themselves. The field should show the flag and calling code before the local number. The number it keeps should stay local, without the prefix. A route-level test should confirm that "+20" appears beside the phone field in the live form.

Today the composable that draws a PhoneInputUiModel, oddly named CheckboxRow, wraps a single BasicTextField in FormSection. The field shows item.selectedValue and reports edits through onValueChanged. The model carries prefixValue and flagResId, but nothing on screen uses them. So the calling code exists in the data and never reaches the user.

I'll put the flag and prefix in a vertically centred Row ahead of the text field. I won't fold "+20" into the text value. That keeps selectedValue as the local number, and the model's charLimit of 10 and the onValueChanged contract stay as they are. The flag is an Icon from painterResource(item.flagResId) with tint Color.Unspecified, so its own colours survive. Its contentDescription is null because the prefix text next to it already says the same thing. The text field keeps its incoming modifier with fillMaxWidth, now inside the Row.

The edge case that matters is flagResId. painterResource needs a real drawable, and the existing test in this class that hand-builds the price and phone state passes flagResId = 0. Once the flag is drawn, that test would probably fail on the phone row. I'll give it R.drawable.ic_egypt_flag_rounded, which means importing the app's R into the test. Any other place that builds a PhoneInputUiModel with a zero or missing flag needs a look too, including the form's own mapping that fills flagResId.

The new test should use the real flow, not injected state. It starts MainActivity and waits for "Account", then navigates to PostListingRoute and waits for "Sell your car". It takes the PostAdFormViewModel from that back-stack entry and finds the index of the form model whose formKey is "phone". It keeps emitting ScrollToIndex for that index until "Phone number" is among the labels, since the lazy list may not have built the row yet. Then it asserts "+20" is present, and prints the labels on failure. Last, it closes the controller and idles the main looper, as the neighbouring tests do.